The moim profile settings fragment sets view visibility using raw integer literals: 0 to show the settings menu container, the title-bar back button and the progress bar, and 8 to hide the progress bar. A reader has to remember what those numbers mean, lint flags them, and it is easy to slip in a wrong value. The fragment should express every one of these visibility changes with the named Android visibility constants. What is shown or hidden, and when, must stay exactly the same. The change is about readability and maintainability only.

The fragment changes visibility in several places, and every call passes a bare int. In view setup, settingMenuContainer and the title-bar back button get 0. The progress bar gets 0 before work starts in several places: the fan-club path when the fragment is not destroyed and isFanClub() is true, the profile fetch through fetchMyProfiles, the create-mode click that needs a selected profile, the join request, and the invite request. It gets 8 in the fetchMyProfiles callback once destroyed is known to be false, in the join path when the moim info is missing or not global type, and in the invite path before startMembershipInfo() when membership info has no name. On Android, 0 is View.VISIBLE and 8 is View.GONE, so every call already does the intended thing. The problem is readability, not behavior.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The file already uses View directly, for example view.findViewById and a new View.OnClickListener for the back button. So View is probably imported already and needs no new import, though I will confirm that when I edit. I considered a small helper such as showProgress(boolean). It would cut down the repeated progressBar calls, but it adds a new method and changes the shape of the code. Using the framework constants is the smallest change that makes the intent clear, and it leaves every call site where it is.

I need to keep the mapping exact. If I replace an 8 with View.INVISIBLE instead of View.GONE, the progress bar would still take up layout space, which is a real visual change. So each 8 becomes GONE and nothing becomes INVISIBLE. The calls inside the nested click listener classes go through fragment.progressBar, and they need the same treatment as the direct ones. No call site moves, so the order of operations stays the same. In the join path, GONE is still set before the fan-club membership check and VISIBLE after it. In the fetch callback, the destroyed guard still runs before GONE is set.

Nothing else in this file has to change. No logic, guard conditions or callbacks are touched, and no other file depends on these literals. While editing I should look for any remaining numeric setVisibility calls in the file, so the cleanup is complete and not half done.

A JVM test adds little here, because the constants compile to the same ints. If there is a fragment UI test, it should check the visible behavior. On setup, the settings menu container and the back button are visible. The progress bar becomes visible when fetchMyProfiles starts and is gone after the callback returns while the fragment is still alive. In the fan-club invite path with no membership name, the progress bar is gone and startMembershipInfo is reached. If those pass before and after the edit, the refactor has kept behavior the same.

I also keep the scope narrow on purpose. The code has other odd spots, such as Integer.valueOf(2040017) and the repeated MoimManager lookups, but changing them would mix behavior-sensitive edits into what should be a purely mechanical change. This pass only swaps the integer literals for the named constants.